The equality check in iBeaconFilter stores its UUID comparison result in a local named bSameUuidBitPos. The name suggests bit positions, which have nothing to do with this check. That misleads readers. The local should get a name that says what it holds, with the comparison's behaviour kept exactly as it is.

The comparison runs both UUIDs through UUIDHelper.formatShort and treats two nulls as equal. Otherwise it compares them with equalsIgnoreCase, then checks the four bounds _majorMin, _majorMax, _minorMin and so on for exact equality. The logic matches the comment above it. Only the local's name is wrong: "bSameUuidBitPos" uses a Hungarian-style prefix and hints at bit-position matching that doesn't happen. It is probably left over from similar code elsewhere. I'll rename it to sameUuid and keep the `== false` early-return form so this stays a pure rename with no behavioural risk. Simplifying that to a negation is a separate cleanup.

The variable is local, so nothing outside this method depends on it. Other files that change alongside may carry the same name, and I should check them for consistency. No behaviour changes, so existing tests cover it. Still, a test should pin down that case-different UUIDs compare equal, that two nulls are equal, and that one null against one non-null is not.